In FindFragment, the casts of the indicator and effect image layout params spell out the fully qualified android.widget.RelativeLayout.LayoutParams. The declared variables already use the short RelativeLayout.LayoutParams. This makes the lines noisy and inconsistent. Simplify the casts to the short form, with identical behaviour.

Inside the delayed run() block, FindFragment sets imgEffect's image and then fetches the layout params of imgIndicatorView and imgEffect. Each value is cast to android.widget.RelativeLayout.LayoutParams and stored in a variable declared as RelativeLayout.LayoutParams. If the params are non-null, width and height are set to imageSize. The short name RelativeLayout already resolves for the declarations, so the qualified cast adds nothing. Writing it two ways on one line only makes the reader wonder whether two different types are involved.

The fix is to make both casts use RelativeLayout.LayoutParams, matching the declarations. This resolves to the same type, so the null checks, the sizing and any ClassCastException risk stay the same. There is no logic to test beyond the code still compiling. This is the same kind of tidying that happens alongside in ToolsFragment, where execute(new Void[0]) becomes a plain execute().